The app starts its analytics in MyApplication through a builder whose names (b, b.a, a) are unclear, so nobody can tell what it configures. The home test only checks that a particular log line was written. Analytics should start through Flurry's own readable API, and the test should check that a Flurry session is actually active.

Right now MyApplication.onCreate creates a b.a builder and calls a(true).a(this, "YOUR_API_KEY"). The names say nothing about what is turned on. HomeTest.startShowsHome reads ShadowLog for the "Analytics" tag and expects the first entry to be "started with key YOUR_API_KEY". That ties the test to exact message text, not to whether analytics really started. I'll switch onCreate to FlurryAgent.Builder, calling withLogEnabled(true) and then build(this, "YOUR_API_KEY"). This keeps the same key and logging flag but uses names a reader can follow. onCreate still runs once per process, before any activity starts.

In the test I'll replace the log check with FlurryAgent.isSessionActive(), which makes the ShadowLog import unused. The test should pin down that a session is active after start(), with the app still being MyApplication and the home screen still set up as before. I still need to check whether Flurry reports an active session under Robolectric once the home activity has started. The Flurry SDK dependency in the build setup probably needs a look too.